This scheduler holder exposes an io scheduler and a single scheduler, but gives callers no way to reach the Android main thread's scheduler. Its `getMainThreadScheduler` actually builds on the single scheduler. Callers need a real main-thread scheduler, plus simple accessors for io and background work, under the names they already use.

Today `AppSchedulers` holds `ioScheduler` and `single` as static finals. `getMainThreadScheduler` starts from `single` and then applies whatever `RxJavaPlugins.getNewThreadSchedulerHandler()` returns. Despite its name, nothing here hands out the Android main thread. I don't want to rewrite that method, because existing callers may depend on how it behaves now. Instead I'll add a separate static `mainThread` taken from `scheduler.android.MainScheduler.getMainScheduler()`. I'll expose it as a field alias and as methods, so call sites can use any of the expected spellings.

Background work here means the io scheduler. So `io()`, `background()`, `bgThread()` and `getBackgroundThreadScheduler()` simply return `ioScheduler`. They read it at call time, so the order of static initialization shouldn't matter for them. I still need to confirm that `MainScheduler.getMainScheduler()` exists and is safe to call during class initialization. Tests should check that every main-thread accessor returns the same instance and that every io or background accessor returns `ioScheduler`.